Several venue activity tests each define their own small helpers: one waits for a list to reach a row count, another dispatches a synthetic touch event. The promo test has its own touch helper that is tied to one view. These copies drift apart and make the tests noisy. Tests should share one way of waiting for rows and one way of sending touches.

The promo test has a private touch(action, time, x). It looks up imageView2 on each call and dispatches a MotionEvent built with MotionEvent.obtain, with the given x, a y of 100 and no meta state. The karaoke and movie tests do the same thing in their own ways, and several tests call waitUntil on the adapter count inline. My plan is to put a protected static touch(View, action, time, x) and awaitRows(ListView, count) in the shared base test class, which probably means adding a MotionEvent import there. Then I delete the local copies. I take the view as a parameter rather than keeping the promo lookup inside the helper, because the list tests need to touch a ListView and the promo swipe needs imageView2. The promo test then looks up imageView2 once into a local View and passes it to each call, so it now needs the View import.

The fixed y of 100 matches what the promo helper used. I should check that the list-scroll tests still trigger loading more rows. Their earlier touches used different coordinates, and the shared helper keeps y constant. For the promo swipe itself, the assertions on child X positions after idling one second should still hold, because the events are identical to before: down at 300, move to 100, up at 100.